Tapping a push notification for system, order, popular or logistics messages opens the matching message screen, and its title comes from the shared message-type list. That list holds untyped entries today, so every reader has to cast each entry before it can read the description. If an entry is ever not a message item, the cast throws, the receiver's outer handler swallows it, and the tap silently opens nothing. The list should be typed so only message items can go into it, and the receiver should read titles from it directly, with no casts.

Right now the receiver handles a tapped notification by choosing a fragment page for the push type. It sets hideTitle and immersiveMode, and it reads the title from FindCouponsConstant.Value.msgTypeList at index pushType - 1. At each of those four sites it casts the element to MessageItem and then reads typeDesc. The existing comment warns that the list must reach index 5 for type 6, and that every item must be a MessageItem. Otherwise the exception lands in the outer handler and nothing opens.

The cause is that msgTypeList is probably declared with a loose element type, such as a list of Any or a raw list. The compiler can't check what gets put into it, so each reader pays with a cast that may fail. That failure is silent for the user, because the outer catch turns it into a tap that does nothing. The better fix is to declare the list as a list of MessageItem where the constant lives. I could keep the casts and add a check with a fallback title at each call site, but that only repeats the guard four times in this receiver and in any other reader. Typing the collection once puts the guarantee where the data is defined, and the casts go away on their own.

So the main edit happens in FindCouponsConstant. I need to change the declared type of msgTypeList, then update whatever fills it, probably after a message-type request returns, so that only MessageItem values are added. Other readers of the list probably cast the same way and should lose their casts too, but I still need to search for them. Here, each site becomes a plain indexed read of typeDesc. The MessageItem import is no longer needed, so it goes, and I shorten the comment to drop the now-impossible wrong-type case.

One edge case is not fixed by typing. The index is still pushType - 1, so a push type of 0, or one past the list's size, still throws an index error. That error is still caught by the outer handler and still leaves the tap doing nothing. The comment about needing index 5 for type 6 stays true, so I keep that part. If the list is populated from the network, it may also be empty when a notification arrives, and that is the same out-of-range case. A null typeDesc would pass through as a null title, which is no different from today.

A test should check that, with msgTypeList filled with message items, each of the four push types starts an activity whose bundle title equals typeDesc at index pushType - 1. The popular-message page should still carry hideTitle and immersiveMode as true, and the other pages false. A second test should cover a push type outside the list's range: no activity should start, and the receiver should not crash. At compile time, trying to add a non-MessageItem to the list should now be rejected.